The unload task list sometimes stays stale after tasks are fetched. The list should always refresh once the fetched tasks are synced into the local store. Today it can miss the refresh when the sync finishes quickly, so the courier sees an outdated or empty list.

In onTasksLoaded I call taskDao.syncTasks(empCode, tasks) and chain setListenerMainThread on the AsyncSession it returns. The listener calls refreshTaskList. The sync runs asynchronously, so it can finish before the listener is attached. The comment I plan to add relies on a sync that is already done before the listener is set calling no listener. In that race nothing refreshes the list, and it keeps the old rows.

The fix is to keep the session in a local variable, set the listener as now, and then check session.isCompleted() and call refreshTaskList directly if it is already done. There is a narrow window where the operation completes just after the listener is attached but before the check. Both paths then fire and the list refreshes twice. That is harmless, because a refresh only reloads rows. TruckLoadManageActivity has the same pattern and gets the same completion check around refreshList. A test should pin that the list shows the synced tasks even when the sync completes immediately.